A saved picture book whose stored page reached is 0 does not open correctly in the reader. It should open on page 1 of its pages, with that page's lines shown, as a fresh book would. Readers returning to a book they saved but never paged through otherwise see a broken first screen.

The reader test already checks that a book saved at page 2 reopens on "2/2" with the left arrow, ll_picture_left, showing. A saved progress of 0 is the edge it does not cover. Probably the details activity treats the saved page as one-based, or as an index it steps back from. A value of 0 then lands before the first page, so the counter and the bottom lines area, rl_bootom, do not come out right. The fix I want is to treat 0 as "not started" and clamp it to the first page. Special-casing it at each place the page number is used would be worse. I also need to check that the 2 case and the no-saved-record case behave as before.

Alongside this, the list test now posts a login event and expects the list to reload from page 1, replacing the rows already shown rather than adding to them. That other fix goes in with this one. In the reader test I open bookAt(0) and wait for "1/2" in tv_picture_number. Then I assert that rl_bootom is shown, which pins down both the page chosen and that its lines render.